The auto-change countdown, shown on the settings page and on the main screen's countdown card, only counts in whole minutes, rounded up, for example "1 小时 5 分钟后". Once days are involved it drops minutes entirely. A ticking countdown therefore looks frozen for up to a minute at a time. It also cannot show how close a change really is. I want it down to the second, written compactly like "1小时2分3秒后", with the larger units shown only when they apply. The settings page and the alarm receiver also call the scheduler under the names nextJobCompleteTimeOf, nextByTime and schedule, so those calls have to work.

Right now formatCountdown takes the remaining milliseconds, clamps them at zero and rounds up to whole minutes. It then picks one of three shapes: days and hours, hours and minutes, or minutes alone, each with spaces between the number and the unit. Rounding up means the text never reaches zero until the time is exactly zero. Because the smallest unit is a minute, a card that refreshes often shows the same string for a whole minute. For anything a day or more away, the minutes are lost completely.

I will rebuild the string from whole seconds instead. I divide the clamped value by 1000, which floors, so 59,999 ms reads as "59秒后" rather than a full minute. The seconds part is always present. Each larger unit (分, then 小时, then 天) is added only while there is quotient left after dividing by 60, 60 and 24. I collect the parts smallest first because that falls out of the repeated division, then reverse and join them with no separator and a trailing "后". The output has no spaces, which matches the example I am putting in the doc comment. Keeping it a single loop-like chain, rather than a `when` with one template per range, means days no longer silently drop minutes and seconds.

Some edge cases need a deliberate answer. Zero or negative input gives "0秒后". Once a higher unit is present, the lower units are still printed even when they are zero. So exactly one hour reads "1小时0分0秒后", and 25 hours reads "1天1小时0分0秒后". I accept that because it keeps a ticking display the same width within a range. Days are not wrapped, so a very long wait just shows a large 天 count.

Separately, the settings view model and the AutoChangeAlarm receiver refer to the scheduler through nextJobCompleteTimeOf, nextByTime and schedule. I could rename computeNextTime, nextTimeAfter and scheduleAlarm, but other callers probably still use the existing names. So I add thin forwarding functions that keep the defaults of nextTimeAfter, and the existing behaviour stays the single source of truth. In the same spirit I route the scheduler's settings reads through one private getConfig() accessor, with private extensions for the mode and the stored time. Every read and the write in scheduleAlarm then goes through one place, still backed by SettingsStore.instance. The logic does not change. Mode 0 or a stored time of 0 still disables computeNextTime, and scheduleAlarm still returns before storing anything when the computed time is in the past.

Nothing else in this file should move. The randomMainSource observer and the favorites-first ordering in refreshRandomMode stay as they are, and so does the ExistingWorkPolicy choice in startAlarm. I should still check whether any screen parses or measures the old spaced countdown text, since its shape changes. I should also confirm that whatever drives the main screen's card refreshes often enough for the seconds to be worth showing.

A test should pin formatCountdown at several points. It should give "0秒后" for 0 and for a negative value, "59秒后" for 59,999 ms, and "1小时2分3秒后" for 3,723,000 ms. It should give "1小时0分0秒后" for 3,600,000 ms and "1天1小时0分0秒后" for 90,000,000 ms. A second check should assert that nextJobCompleteTimeOf and nextByTime return the same values as computeNextTime and nextTimeAfter for the same inputs, including the call that passes only days.